The fragments' view setup wraps every findViewById call in an explicit cast, such as "as AppCompatEditText" in ForgotPasswordFragment. This adds noise and likely triggers redundant-cast warnings from the compiler and lint. I want these lookups cleaned up across the fragments without changing behavior.

In ForgotPasswordFragment.initViews, etEmailId, imgClose and llSubmit are each assigned from view.findViewById(...) followed by a hard cast to AppCompatEditText, AppCompatImageView or LinearLayout. findViewById is generic on the returned view type. Because the properties already carry declared types, Kotlin can probably infer the type argument from the assignment target, so the casts are redundant. The fix is to drop the casts and let inference do the work. The other option the code suggests is writing findViewById<AppCompatEditText>(...) explicitly, but that repeats the same type information. Dropping the casts relies on the property declarations, which I should confirm are non-null and typed to the concrete classes.

The same cleanup applies in RegistrationFragment and RetailerListFragment. In RegistrationFragment, the (activity as MainActivity?)!! pattern becomes a plain cast. That is equivalent: a null activity still throws a null-pointer exception, and the surrounding try/catch handles it. A type mismatch still fails at runtime in the generic cast, also inside the existing try/catch. A test should confirm that the forgot-password screen still wires the submit and close click listeners.